Subscription handles in this fragment and similar places are typed with an opaque, unreadable name (q_2 from lh). That makes the code hard to follow and maintain. They should use the real RxJava subscription type, so readers and tooling see what the field holds.

MovieRecordingDetailsFragment keeps a nullable recordingSubscription typed as lh.q_2. It is used like an RxJava 1 subscription: elsewhere the same type is stored and later has unsubscribe() called on it. The name says nothing. Other screens such as MainMenuFragment, FeaturedViewModel, AwsIotManager and the Java MovieRecordingDetailsFragment2 have the same problem. So I'm renaming across the project, not just here. In this file the fix is to import rx.Subscription in place of lh.q_2 and retype the field. Nothing else here changes.

I could have added a typealias or wrapper. That would keep a second name for the same thing, so pointing straight at rx.Subscription is cleaner. The catch is that every producer assigning into this field must actually return something assignable to rx.Subscription. Where q_2 flows in from other helpers, those still need a look so the types line up. Neighbouring unclear names (lh.j_2, oh.a_2, rx.p_2) get the same treatment where they are touched: j_2 becomes CompletableSubscriber, oh.a_2 becomes Action0, and p_2 becomes Single. The ff.b_2 field in FeaturedViewModel is RxJava 3, so it becomes Disposable, not Subscription. Since behaviour should be unchanged, the main check is a clean compile. A test could confirm that destroying the fragment still unsubscribes the recording subscription.